In MerchanInfo, the two touch listeners that forward events (caterory_back to cat_src, and tuan_sc to tuan_bg) use the meaningless parameter names arg0 and arg1. The parameters should have descriptive names, matching the cleanup in the other activities, so the forwarding code is easier to read.

Two anonymous View.OnTouchListener instances in MerchanInfo have onTouch(View arg0, MotionEvent arg1). One is on caterory_back and forwards arg1 to cat_src.onTouchEvent. The other is on tuan_sc and forwards arg1 to tuan_bg.onTouchEvent. Both log "onTouch ca" and return false. The names hide which argument is the event being passed on. ScanDP and SingleMessageActivity are getting the same rename, to v and event, plus position in their adapter and pager callbacks. MerchanInfo should follow that convention so the three activities read alike.

This is only a rename of parameters. The logging, the forwarding target and the false return value all stay the same, so touch behaviour does not change. I only need to change each parameter and the event parameter's single use in the body. The view parameter is unused, so renaming it touches nothing else. No new test is needed beyond confirming that the class still compiles. Any other arg-style names elsewhere in MerchanInfo probably still need a look.